The server's TLS connections that are laid over an already open connection (STARTTLS) do not respect the TLS version range that operators configure with the minimum and maximum minor version settings, while client connections already do. The server should accept only the configured versions and fall back to the platform's defaults when none are set. The card administration REST interface, and its port and bind address settings, should go away.

ServerOptions already exposes getTlsMinVersionMinor and getTlsMaxVersionMinor. TlsSocket keeps the list of known protocol names from TLSv1 to TLSv1.3 and has a selectProtocols helper, but that list is private to TlsSocket. The new server-side TlsSocket constructor takes an SSLParameters whose protocols are the versions it accepts, so ServerOptions should build that object. I will widen PROTOCOLS to package visibility and have ServerOptions call selectProtocols with the configured minor range. A second copy of the version-to-name mapping would drift from the client side. Passing null for the cipher suites keeps the platform defaults. When neither bound is set, the protocols must be null so that the caller keeps the defaults. I still need to confirm that selectProtocols returns null in that case and see how it handles a minimum that is above the maximum.

A test should check that a configured range yields exactly the matching protocol names in order and that an unset range yields null protocols. The card administration REST port and bind address accessors go, and so does the RestServerThread start in SecurityServer. The secappserver.cardadmin.rest.* properties are then ignored. I should check whether RestServerThread or its documentation is used anywhere else.